The custom share board pops up as soon as it is constructed, so callers cannot create it first and decide when to show it. Callers expect a PopupWindow-style showAtLocation(parent, gravity, x, y) call. The board should appear only when that call is made.

Right now the CustomShareBoard constructor builds the BottomView with the board layout and animation, then calls showBottomView(true) right away. After that it wires the click listeners. So creating the object and showing it are the same step. Callers that treat the board like a PopupWindow probably create it and then call showAtLocation. That method does not exist today. Meanwhile the board is already on screen before the caller asks for it.

I will drop the show call from the constructor and add showAtLocation(View parent, int gravity, int x, int y), which calls bottomView.showBottomView(true). I keep the PopupWindow signature so existing call sites read naturally. I will not add a real positioning path, because the BottomView always anchors to the bottom of the screen. The parent, gravity and offsets are therefore ignored, and a doc comment says so. A test should check two things: constructing the board shows nothing, and calling showAtLocation shows it with the wechat buttons wired.